The register/login content fragment does not compile against the current layout. Its binding for the login screen exposes the input rows, the forgot-password/register row, the agreement icon and the submit button under different names than the ones the fragment uses. The toast calls also go through a method whose name is unclear instead of the library's normal short-toast call. The four modes (SMS login, password login, register, reset password) should again show and hide the right rows, label the button correctly and show the validation toasts. Other code that reaches the fragment's binding should keep working.

Today the fragment keeps a lateinit `mViewDataBinding` of type `YtxRegisterLoginContentFragmentBinding`. It switches on `type` to hide rows and set texts. For type 0 it hides the password row and the password-login extra row. For type 1 it hides the SMS code row and the send-code text. For type 2 it hides the extra row, changes the password hint and wires `tvSendSmsCode` to a `RegisterFormClickListener`. For type 3 it hides the extra row, the invite code row and the agreement row, and wires a `RegisterSubmitClickListener`. Each branch also sets the submit button text.

The problem is that the generated binding has none of the names used here: `llPassword`, `llPasswordLoginExtra`, `btnSubmit`, `llSmsCode`, `llInviteCode`, `etInviteCode`, `ivAgreement`. It has `sllPassword`, `llRegisterForgetPwd`, `stvBtn`, `sllVerificationCode`, `sllRegisterCode`, `etRegisterCode` and `ivAgreementStatus`. The mapping follows from the roles. The ShapeLinearLayout rows are the input containers. The row with forgot-password and register links is the password-login extra. The register code is the invite code. The ShapeTextView is the submit button. `tvAgreement`, `llAgreement`, `etPassword` and `tvSendSmsCode` keep their names, so those lines stay as they are. In the validation path, `ToastUtils.b` is a call whose meaning is unclear. The toasts there are plain user messages, so `ToastUtils.showShort` with the same string resources is the right call.

I want the property named `binding`, which is the name the rest of the reworked UI code probably expects. Some listeners and observers likely still reach `mViewDataBinding` on this fragment, though I still need to check which ones. So I keep `mViewDataBinding` as a get/set property that delegates to the lateinit `binding`. Renaming every caller would also work, but it spreads the change into files I don't need to touch. I also name the companion `Factory` and give it a `defaultType` of 0, so callers have a readable default when they build the fragment through `newInstance`. `newInstance` itself keeps its signature.

Behaviour has to stay the same in the edge cases. For type 1, hiding the verification-code row and the send-code text must still leave the phone and password rows visible. For type 3, the agreement row is hidden, so the agreement check stays limited to `type == 2`. Otherwise every reset would fail on an icon the user cannot see. The invite code must still be read from `etRegisterCode` before the checks run, so it holds the latest text even when validation returns early. The phone check is unchanged: a non-empty match of "^[1]\\d{10}$". The checks still run in the same order, phone, then SMS code, then password, then agreement. Any `type` outside 0 to 3 still leaves the layout untouched.

I still need to look at the rest of the file for other references to the old binding names, such as the password show/hide toggle, the agreement icon toggle and the area code. I also need to check that the listener classes get their views through names that exist on the new binding.

A test should build the fragment for each of the four types. It should check which rows are GONE and the `stvBtn` text: login for types 0 and 1, register for type 2, modify password for type 3. It should also check the toast shown for a bad phone number, an empty SMS code, an empty password, and an unticked agreement in register mode only. Finally, it should confirm that `mViewDataBinding` and `binding` return the same instance.